The shared library's menu helper can only open a dropdown list that wraps its content. It cannot open one with a fixed height. Because of that, the app keeps its own copy of the popup-building code so it can cap menu height. That menu logic should live once, in the library, with an explicit height option.

Today ViewUtil.showMenuDown builds a ListView, wires in the adapter and click listener, and wraps it in a PopupWindow. The window is as wide as the anchor, uses WRAP_CONTENT height, has a white background, and is focusable and outside-touchable. The app's Utility needs a bounded height: it caps the menu at the item count times the item height, or at the space left below the anchor. So Utility carries a private showMenu that duplicates all of this. The fix is to give the library a showMenu that takes a height and builds the window from it. showMenuDown then becomes a thin call that passes WRAP_CONTENT, so existing callers behave as before.

I considered overloading showMenuDown with a height parameter. A separate name reads better, because a sized menu is not necessarily "wrap content down".

Utility's private copy passed focusable=true to the constructor. The library calls setFocusable(true) instead. Both are probably equivalent here, but that still needs a look.

After this, Utility delegates to ViewUtil.showMenu and drops its unused imports. A test should check that a menu with a given height gets exactly that height and anchor width, and that showMenuDown still wraps its content.